On the red-packet detail screen (红包明细), GsonRedbag replies stop arriving after the user leaves and comes back, for example after switching apps. The list then stays stale until the screen is rebuilt. Replies should be received for as long as the screen's view exists.

RedbagFragment registers with EventBus in afterCreate and unregisters in onStop. afterCreate probably runs only when the view is created, so after a stop and restart with the same view, nothing registers the fragment again. From then on, GsonRedbag events are silently lost. Registration and unregistration sit at mismatched lifecycle points, and the comment in afterCreate calls them paired.

Other fragments suggest two fixes. One re-registers in onStart behind an isRegistered check. The other moves the unregister to onDestroyView so it pairs with view creation. I pick onDestroyView here. It makes the pair symmetric, and a reply that lands while the fragment is briefly stopped still updates views that exist, so it is not dropped. If the view is recreated, onDestroyView has already unregistered, so afterCreate does not register twice. A test should post a GsonRedbag after onStop and onStart and check that it is handled. It should also destroy and recreate the view and check there is no duplicate-registration error.